Saving a new date of birth on the profile edit screen always updates the main customer, even when a family member is selected, so the member's birth date never changes. The update should go to the selected family member, and the result should be handled like the other profile field edits.

In ProfileEditChangeObserver, the date-of-birth branch builds a "customer" JSON body and calls repository.updateCustomer with customerId.value. It then maps the result through g_2(1, this, dateOfBirth)::apply. The repository is gaining an updateCustomer(data, familyMemberKey) that sends the key as the X-FAMILY-MEMBER-KEY header, and it skips that header when the key is null or the text "null". The name edit listener already switches to familyMemberKey.value, so I pass familyMemberKey.value here too. With no member selected, the request then falls back to the main customer's headers.

The g_2 class is an unclear helper whose meaning isn't obvious. Instead, I call ProfileEditViewModel.handleDobResponse(this, dateOfBirth, it) inside a plain map lambda, which keeps the response handling with the view model. The observer stays ProfileChangeObserver(1). A test should check that a selected member's key reaches the header, that a null key leaves it out, and that the date ends up on the right record.